The database's DAO getters are wired crosswise. getPendingRequestDao hands back the in-store mission DAO, getMissionDao the pending-request one, and the ticket and Eurojackpot getters are swapped too. Each getter should return the DAO its name promises, so callers reach the right tables without relying on comments that explain the mismatch.

Today PendingRequestDaoImpl implements PendingRequestDao, but the database exposes pending requests as PendingRequestDao2, backed by something called PendingRequestDao3, and serves it from getMissionDao. To point getPendingRequestDao at this class, it has to implement PendingRequestDao2. Its getRetryableByDomain must then match that interface's signature, so domain becomes a non-null String. The query's comment says a null argument disables its filter, so after this callers can no longer switch off the domain filter. Only maxRetryCount stays optional. I still need to check callers that passed null for domain.

The body column is read through WagerJsonMapper.mapFromJson with a named argument `from`. That name probably no longer matches the mapper's parameter, so the call becomes `value`. The database class and its implementation also need swapped lazy fields and return types, and getRequiredConverters entries that point at the new implementation classes. A test should check that each getter returns the matching DAO, and that a pending request's body map survives an insert and read back through getRetryableByDomain.